The banner queue no longer matches the banner data model it uses: it calls a combo-merge method and reads a filter flag under names the data class probably no longer has, so it likely fails to compile. It should build again and keep the current merging and filtering behaviour.

In the enqueue path, when a banner with the same comboId is already waiting, the queue merges the new data into it with addComboSection so a combo takes only one queue slot. Otherwise it records the banner in bannerMap. The removal loop walks bannerQueue and, for entries where isBannerFlag is true, drops the comboId key from bannerMap. Nothing else in the project changes alongside this file, so the banner data class probably already exposes these as addComboSectionSet and filterBanner. I still need to check that the class has exactly those members with matching signatures, and that addComboSectionSet really merges a whole section set the way the old call did.

The fix is to call the current names and leave the logic alone. I am not adding compatibility aliases on the data class, because this file is the only caller I need to fix. A test should cover three things. Two banners sharing a comboId should produce one queue entry with both sections. Filtered banners should be removed from both the queue and the map. A filtered banner with no comboId should have no effect on the map.